The persistence catalog (the database catalog and the file catalog) is opened through the client API with a BISession passed under "session" in the environment. Today a BISession cannot act as the security driver manager, so the catalog has no way to get its pluggable authentication, connection or user-community drivers from the session. A BISession should be able to serve those drivers itself. They should come from the configuration file and be read with the session's own properties, locale and error handler, so that a caller who only has a session can open the catalog.

BISession today holds a user, a locale, properties, error handlers, a configuration file loader and connection provider classes. It also lazily builds a DOMParser. It does not implement SecurityDriverManager, so code that expects a driver manager cannot use it directly. The persistence tests put a bare BISession with only a BIUser into the environment under "session" and expect the catalog to work. Probably the persistence manager casts or uses that session as its security driver manager, and that is why it fails today.

I will make BISession implement SecurityDriverManager. The interface needs getUser and the three getPluggable…Driver methods. getUser can simply return getBIUser. For the drivers, I do not want to reimplement config.cfg parsing, because SecurityDriverManagerImpl already does that work. So BISession will delegate to a SecurityDriverManagerImpl built from m_properties, m_configFileLoader, getErrorHandler() and m_locale. I build it lazily on first use, the same way the parser is built, because a session that never asks for a driver should not pay for reading the configuration. The getter is synchronized so that two threads cannot build two managers, and it can throw BISecurityException straight through.

There is an edge case. The manager captures the session's properties and loader at first use, so changes made to them afterwards will not be seen by the drivers. I accept this as "read once". I still need to confirm that the constructor of SecurityDriverManagerImpl accepts these arguments, and that it works when m_configFileLoader is null by falling back to oracle.dss.security's config.cfg. A test should open the catalog with a plain BISession and check bind, lookup, rename and unbind, as the database and file catalog tests do.